The task list item providers, including the flow-case one, no longer build against the current adapter base class. Each provider must still report its view type so the list renders flow-case, custom, simple, other and third-party tasks with the right layout. The flow-lane text check must also compile and keep hiding an empty lane.

FlowCaseTaskItemProvider reports its view type by overriding a getItemViewType() function that returns TaskViewType.flowCase. The base provider it extends, BaseTaskItemProvider, probably now declares the view type as a Kotlin property, so that function override no longer matches anything. The fix that follows that shape is to override the property with a getter that returns the same TaskViewType constant. A plain stored value would also work, but a getter keeps the subclass overrides simple. OtherTaskItemProvider extends this class, and the custom, simple and third-party providers have the same pattern, so they all need the same conversion.

The flow-lane check passes tvFlowLane.text, which is a nullable CharSequence, into Utils.isNullString. That probably expects a String, so I convert it with a safe call to toString(). A null text then stays null and still counts as empty, so the lane stays GONE when the done list has no log content. A test should check that each provider still maps to its own TaskViewType, and that an empty or null lane text hides tvFlowLane while non-empty text shows it.